The screen check gets off-screen and clipped views wrong once lists are involved. Inside any list, pager or scroll view it reports nothing at all. So a button pushed past the right edge of a vertically scrolling list row goes unnoticed, even though the user can never scroll sideways to reach it. Meanwhile, items in a horizontal scroll view that run past the screen edge are flagged as faults, though the user can simply swipe to them. The check should only excuse a view in the directions that its surrounding containers actually scroll.

Today `walk` carries a `room` rectangle down the view tree. When a view is a scrolling container according to `scrolls`, the room narrows to the part of that container that is on screen. A view that misses the room entirely, or is more than half clipped by it, is reported only if the room still equals the full decor rectangle. In practice, any ancestor that scrolls silences both the "off the screen" and the "cut by the screen's edge" faults completely. `scrolls` is a plain yes/no over RecyclerView, ScrollView, NestedScrollView, AbsListView, ViewPager, ViewPager2 and anything whose class name ends in SmartRefreshLayout.

That gives two opposite mistakes. HorizontalScrollView is not a ScrollView subclass, so it is not in the list. Its children keep the full-screen room, and a chip strip running off to the right is reported as broken. In the other direction, a vertical RecyclerView makes everything under it exempt, including views that overflow sideways, where no scrolling will ever reveal them. The real question is not "is there a scroller above this view?" but "does something above this view scroll in the direction it overflows?"

So I will turn `scrolls` into a direction mask: 1 for across, 2 for down, 0 for none. ViewPager, ViewPager2 and HorizontalScrollView give 1. ScrollView, NestedScrollView, AbsListView and the refresh layout give 2. For a RecyclerView I ask its layout manager through `canScrollHorizontally` and `canScrollVertically`. That distinguishes a horizontal carousel from a vertical feed. When there is no layout manager, I return 3, because I cannot tell the direction and would rather stay quiet than guess. `walk` gains a `scrolled` argument that ORs in each ancestor's mask, starting at 0 from the decor. The room still narrows whenever the mask is nonzero, as it does now.

Both faults then go through one helper. It decides whether the view overflows the room across or down, and reports only when an overflow lies in a direction absent from `scrolled`. I could have kept the "room equals the screen" test and special-cased HorizontalScrollView. That would fix the false alarm but still hide every sideways overflow inside vertical lists, which is the more useful catch. The helper takes a slack in quarters of the view's own size. For the fully-off-screen case it is 0, so any overhang counts. For the clipped case I pass 2, so an edge has to overshoot by more than half the view's width or height. This mirrors the existing "more than half hidden" gate, though not exactly. A view wider than the room that spills a third past each side passes the outer gate but overshoots neither edge by half, so it will not be reported.

One consequence is worth noting. Because the room is now the visible part of the nearest scroller rather than the screen, a cut is measured against the list's own bounds. A text pushed sideways out of a narrow vertical list is reported even if it is still inside the screen. That seems right, since the list clips it. The early return for views that miss the room stays, so rows scrolled out of a list and neighbouring pager pages still stop the descent.

A test should cover several cases. A row of buttons in a HorizontalScrollView extending past the right edge should produce no fault. A button offset far to the right inside a vertical RecyclerView row should be reported as off the screen. A ViewPager's adjacent page should stay silent. A RecyclerView with no layout manager should stay silent. A plain layout with a view outside the decor should still be reported as before.